Opening a single job from the career section cannot show its full posting yet. The app has no request for a job's detail, which is its title and HTML content, fetched by the job's id. Users need to read the whole job description.

NewsApi already covers news lists, tabs and career meeting detail. For career detail, getCareerDetail takes a QueryMap of params and returns a DataPattern of WorkMeetingDetail. There is no endpoint for a single job, so a job page has nothing to load its title and HTML body from. I am adding getJobDetail against "slxy/api/job/detail". It takes one @Query "jid" rather than a QueryMap, because the only input is the job's id. A map would hide that. It returns an Observable of DataPattern<JobDetail>, which matches the other calls, so the existing ExceptionTransformer and scheduler transformers can wrap it.

Other code also has to change. NewsModel needs a pass-through method. NewsPresenter needs a restartable for the job detail keyed on the job id. SlxyDataPattern probably needs a way to wrap a DataPattern for screens that expect that form. A test should open a job's web detail page for an id and check that the HTML content from the server gets loaded into the WebView and that the view reaches the content state.